The retention cleanup in LogFileUtil's init logic uses local names like publicTodayTimeNow and currTime that hide what they hold: today's date timestamp and a log file's timestamp. Readers misjudge how old-file deletion is decided. The names should say what each value means, with no change in behaviour.

At init, the code derives todayName from System.currentTimeMillis() and turns it back into a timestamp called publicTodayTimeNow. Then, for each file in the loop that is not today's, it parses the name into currTime and deletes the file when the difference is at least 259200000 ms and temp.isFile. The names mislead. "public" means nothing in a local, and "Now" suggests the raw clock, although the value comes from the parsed day name. currTime sits right next to currFile, which is the open log, yet it holds the timestamp of the file being checked. I rename them to todayTime and fileTime.

This is only a rename. The threshold, the >= comparison and the isFile guard stay exactly as they are, so deletion happens under the same conditions as before. Nothing outside these locals changes. The existing tests, if any, should still pass unchanged: a file at or beyond the threshold is removed, a newer one stays, and today's file becomes currFile.